This file, like several others in the project, is littered with casts that do nothing. There are casts on null arguments, widening casts from byte or char, and an int-to-double-to-int round trip in a layout calculation. They add noise and trigger "redundant cast" warnings. They also make readers wonder whether a conversion is intended, such as whether the length byte in incoming messages is treated specially. I want these casts gone, with no change in behaviour.

Every cast I am removing is a no-op. In myDialog, the null passed to setPositiveButton is cast to DialogInterface.OnClickListener. With a String first argument, only the CharSequence overload fits, so a bare null resolves to the same method. In nextLevel, tName.charAt(j) is cast to long before a compound add into lArray[i]. The char widens automatically there, so the sums stay identical. In the message handling for MESSAGE_TYPE_GAMEPLAY_DATA and MESSAGE_TYPE_GAMEPLAY_SCORE, md = (int) buf[1] is just byte-to-int widening. Sign extension still happens without the cast, so a byte above 127 still becomes negative and is still rejected by the existing md < 0 check. The layout line computes (int)(w1 / 8 * 1.0). The division is already integer division before the multiply by 1.0, so w1 / 8 gives exactly the same i4.

The same cleanup goes through the other classes: null casts to Paint, Canvas and String, Drawable casts on getDrawable, the double cast in the perfRatio division, and the int casts around milliS and nanoS. For each dropped null cast, I still need to confirm the target method or constructor has no overload that would make a bare null ambiguous. The compiler will catch that if it happens. There is no new logic to test. Tests should pin down that a negative or oversized length byte is still dropped, that i4 matches w1 / 8 for some sample widths, and that the per-name character sums in lArray are unchanged.